The special offer adapters keep local variable names that seem carried over from unrelated code. The offer's image view is called `logo_cineo` and the title text view is called `comp_name`, although neither holds a cinema logo or a company name. These names mislead anyone reading `getView`. The wanted outcome is names that describe what each view shows, with no change to what the list displays.

In `getView` of `MaxxCardSpecialOfferAdapter`, the row is inflated from `max_card_specialoffer_item`. The code looks up the `imageV` ImageView as `logo_cineo` and the `txttitle` TextView as `comp_name`. When `getSpecialOfferImageURL()` is non-null and non-empty, it passes the image view to `imageLoader.DisplayImage`. Otherwise the view keeps whatever the layout defines. The title goes into the text view, and the description loads into the WebView as UTF-8 HTML. The names are the only problem. Where they came from is unclear, but they describe something else and make the method harder to follow. I am renaming them to `offerImage` and `titleTv`, which match the image and title roles already used by the getters.

This is a purely local rename. Both variables are declared and used inside this one method, so nothing outside the method can depend on them. The view IDs, the null/empty URL check and the WebView call all stay the same. I am leaving `webview_MaxxCardSpecialOfferDdetails` as it is because its name is at least accurate. `MaxxCardStarClassSpecialOfferAdapter` has the same two misnamed locals, so I am renaming them there too to keep the two adapters consistent. A test would check that a row still shows the title text, loads the image only for a non-empty URL, and renders the description. Behaviour should be identical.